CreateQnStingEvaluation, like its sibling event classes, extends a general Checks helper class only to reach its null-tolerant equality helper. It should sit in the survey action hierarchy instead, so survey events share a common parent type. Equality must behave exactly as it does now.

Today CreateQnStingEvaluation extends jb.Checks and calls the inherited areEqual to compare qnPostResult inside equals. Its grantedPoints field is compared as a plain int. So the class is a subtype of a utility class, not of the survey action type its sibling events are moving to. I am putting it under SurveyAction. Once it no longer extends Checks, the unqualified areEqual call has no source. I switch it to the static Intrinsics.areEqual from kotlin.jvm.internal, which also tolerates null.

The other approach would be to keep Checks somewhere in the hierarchy. That would still tie event types to a helper class, so I use the static call instead.

Edge cases are two null qnPostResult values and one null on each side. Both should behave as before: equal for both null, unequal for one null. The comment says hashCode does not tolerate null, and I leave that as it is. I still need to check that SurveyAction's constructor and members fit this class. A test should check equals across equal, different and null qnPostResult values, and across different grantedPoints.